Our network adapters build CloudX errors with a free-standing helper that takes the error code as its first argument, for example toCloudXError(CloudXErrorCode.ADAPTER_AD_NOT_READY, "..."). Mapping a network's own error already reads as a call on that error (error?.toCloudXError()), so the two styles sit side by side and read inconsistently. I'd like every adapter (BidMachine, Vungle, Moloco, Mintegral and the others) to build errors from a code by calling the conversion on the code itself, the same way we do for SDK errors. Error codes, messages and when listeners get called must stay exactly as they are.

Today the BidMachine rewarded adapter reports every failure through toCloudXError(code, message). That covers the SDK not being initialized, an empty bid payload, a show attempted with no ad, an expired ad and an ad that cannot show. It also covers the onAdExpired callback. Other adapters use the same call, and the Moloco ones mix it with error?.toCloudXError() in a single expression. The two-argument form is the odd one out. With the conversion hanging off the CloudXErrorCode receiver, each call reads "this code, as a CloudX error, with this message", and it matches the form we already use for mapping SDK errors.

I'll write each site as CloudXErrorCode.X.toCloudXError(message) and keep every code and message string exactly as it is. The ordering in show() stays too: the null check comes first, then expiry before canShow, so an expired ad still gets ADAPTER_AD_EXPIRED and not the generic not-ready code. The destroyed guard in onAdExpired also stays untouched. This is a call-shape change only, and no control flow moves.

The extension on CloudXErrorCode has to exist, and it needs to produce the same error object the current helper produces. One thing to check is whether a member or another extension named toCloudXError on a different receiver could be picked up by overload resolution. Both the SDK-error mapping and this one are called on a receiver, so the receiver types should keep them apart. Whether to delete the old top-level function or leave it deprecated depends on whether anything outside the adapters still calls it. That needs a search across the project before removal, and the other adapter files (Vungle, Moloco, Mintegral and the rest) get the same mechanical rewrite.

For tests, the existing adapter tests that assert the error code and message given to onAdError should pass unchanged. A small unit test on the extension should pin down that the code and message carry through into the resulting error. It's also worth keeping the BidMachine case where an expired ad reports ADAPTER_AD_EXPIRED and not ADAPTER_AD_NOT_READY.